The anchor test is meant to confirm that the anchor's blast leaves a nearby dropped item unharmed. Today it only checks that the item still exists, so a hit that the item survives still passes. The test should fail whenever the item is damaged at all.

The test puts an item entity near the anchor at 0.5, 64, 2.0. After one tick it checks the health of the mobs and players, then asserts that the item's method_31481 returns false, which probably means "is removed". That is a weak check. An item can be hit by the effect and still not be removed, for example when the damage does not destroy it within that tick. The assertion would then pass even though the item was targeted, which is exactly what the test is supposed to rule out.

I could look for some health or state on the item, but item entities expose little of that. A more direct check is to subclass class_1542 anonymously and override method_5643, the damage entry point, so that any call sets a flag in a one-element boolean array. The assertion then becomes that the flag is still false after the first tick. Because I no longer need to keep the item, I can stop holding it in a local variable. The rest of the test, including the later ticks and the anchor-cleanup assertions, stays as it is.